Self-order handling compares the order's mode against bare integers 1 to 4 in many places, including the production order mapping, receipt printing, list and detail views, and the print manager. Status and print status codes get the same treatment. Nobody can tell what each number means without reading comments, and the copies can drift apart. The codes should be readable by name everywhere, with no change in behaviour.

In ProductionOrderBean, two switches on orderBean.mode turn the raw values 1, 2, 3 and 4 into a business_type and a brand. Only the comments explain that 1 and 2 are card or serial numbers and 3 and 4 are table-based. The same literals appear in the receipt printer, SelfOrderPrintManager, SelfHelpApiImpl and the list and detail views, and status and print_status have their own numeric codes as well. I want one set of named int constants on MpSelfOrderBean: MODE_CARD_NO, MODE_SERIAL_NO, MODE_TABLE_CAPACITY and MODE_TABLE_NAME, plus names for the print and status codes. The switches use them as case labels, so they have to be static final compile-time constants and not an enum. mode arrives as a plain int from JSON, and an enum would need conversion at every call site.

The values must match exactly: 1, 2, 3 and 4 for the modes in that order. That way every branch keeps its behaviour, including the default paths that leave business_type null for unknown modes. In the brand switch, the mode-3 case still has no break and falls through into the mode-4 assignment. It writes the same value, but it needs a separate look. A test should pin the constant values and check the business_type and brand mapping for each mode. Other files still using literals need checking too.